The merged meta repository class cannot serve as the per-component float animation spec that the name's animation needs. That spec should take an initial, target and velocity entry and give a duration, a value at a play time and a velocity at a play time, each worked out component by component from a single float spec, and it should report that it is finite. The class also needs a load-owner entry point that its continuation frame can re-enter and that returns a failure result, so that every caller links and behaves predictably.

Today MetaRepository holds only a kind, set by its int constructor, and a metaById map, plus lookups such as fetchDetail that return a failure. It has no constructor that takes a spec and does not implement TripleOperation, so it cannot be handed to code that animates a multi-component value. The class already merges several roles, told apart by how it is constructed. So rather than add a separate type, I give it a second constructor that takes a ColorSpaceConverter spec and sets kind to 0. The int constructor leaves spec null.

For the TripleOperation methods I loop over the components of the entries. computeKey is the duration: the maximum of spec.span across the components, starting from 0. derive is the value at a given time, built from evaluateSecondAt for each component. merge is the velocity, built from evaluateAt. Both return a new TripleEntry. isReady stands for isInfinite, and a float spec ends, so it returns false. Some edge cases follow from this. An entry with no components gives a duration of 0 and empty outputs. The loops index target and velocity by the length of initial, so target or velocity entries shorter than initial would fail. An instance made with the int constructor has a null spec, so it must never be used as an operation.

Separately, OwnerContinuation re-enters a suspend loadOwner(flags, continuation) on this class and expects a Result-shaped answer. Its real body is not available to me, and probably nothing calls it, so I return kotlin.ResultKt.createFailure with an UnsupportedOperationException. That matches how ProviderRepository handles fetch. Tests should check four things: the duration equals the largest span of any component, value and velocity are computed component by component, isReady is false, and loadOwner gives a failure rather than throwing.